A purchase order issued in a foreign currency such as euros loses its cents. The window and the order read back from the server show whole amounts, for example 32,00 / 6,00 / 38,00 instead of 31,65 / 6,01 / 37,66. The line's rounding is stored as a spurious -1% discount. Orders in other currencies should keep their decimals end to end, the way quotes already do.

In the method that reads a purchase order back, the code fills the order from the stored row and its serialized data, then copies the query fields, calls normalize() and sets the contact. The lines' totals and the order's totals come back as whatever was stored, and stored amounts are whole numbers. So a non-peso order returns rounded. On save, the line discount is computed against computeTotal() for purchase orders, so the rounding difference shows up as a discount. I'm changing that save path to use Quote.lineTotal for PURCHASE_ORDER too, and PurchaseOrder's recalculation to use the currency's decimals. That fixes the window and the save.

On read, I'll call o.recalculate() right after the fill when moneda is not MONEDA_PESOS, mirroring how getQuote probably handles quotes. I skip it for pesos so peso orders keep their stored integers untouched. It has to run before normalize() and the field copies, and it depends on lines and moneda already being loaded. The test should save a EUR order for 3 × 10,55 and check that it returns 31.65 / 6.01 / 37.66 with a zero line discount.